Picking a different outlet or status in the task edit screen does not rebuild the upsell or status reason lists. The listener picks out those fields by divider title, not by the field's identifier. Changing either list should refresh its dependent choices, as it does in the other edit screens.

Today TaskEditListener decides which field changed by comparing getField().getDividerTitle() against "TaskOutletList" and "TaskStatusList". Those names are field identifiers, not section titles, so the check probably never matches. As a result updateUpsell and updateStatusReasons do not run and flag stays false. The activity already looks these fields up with PhraseHelper.findItemByName on the same names. The comment and material listeners, and the sort comparator, are moving to getItemId() at the same time. So the consistent fix is to compare getItemId(), not to change the string constants or fall back to getName().

I keep the reference-inequality guard against lastOutlet and lastStatus as it is, so re-selecting the same model object still does nothing. This depends on TaskEditActivity registering the listener through the adapter's selection listener, and on the renamed row accessors it now uses. A test should select a new outlet and check that the upsell list reloads and the listener reports a change. It should do the same for a new status with the reasons list. It should also confirm that choosing the same model again triggers no reload.